Several GUI screens compare key codes and button ids against bare integers such as 1 for Escape, which makes the key handling hard to read and easy to get wrong. The settings screen should check for Escape by a readable name, consistent with the other screens, and behave exactly as before.

In DysonSettingsScreen, func_73869_a checks key == 1 and, when that matches, sends the player back to the parent screen through func_147108_a(this.parent). Any other key goes to super. A comment has to explain that 1 means Escape. The same bare-literal pattern shows up in other screens being cleaned up at the same time, where Escape checks and button ids are also numbers. LWJGL's Keyboard class already defines KEY_ESCAPE with the value 1, so comparing against Keyboard.KEY_ESCAPE keeps the behaviour and makes the intent clear. I prefer that to adding a local constant for the same value.

The change needs the org.lwjgl.input.Keyboard import next to the existing GL11 import. The comment about key 1 can stay, although it now mostly repeats the code. Behaviour does not change: Escape still returns to the parent instead of closing to the game, and every other key still reaches super. A test only needs to confirm that pressing Escape opens the parent screen.